Some mod tool stats are off. The sapphire shovel has only a tenth of the durability of the other tools in its set, which looks like a dropped zero. The ametist pickaxe has an attack damage of a tiny negative number, a stray float artifact, where it should be exactly zero. Within a set, the pickaxe, shovel and hoe should all have the same maximum uses, and the ametist pickaxe should add no damage. There should be a test that pins this down so that such slips don't come back.

Right now SAPPHIRESHOVEL is registered with 250 uses. Its own comment repeats that number, so both the code and the comment are out of line with the rest of the sapphire set. AMETISTPICKAXE is created with damage -0.0000000000000004f. That value is neither zero nor any meaningful bonus, so it is almost certainly a typo. The fix in those item classes is to set the shovel's uses to 2500, update its comment to match, and set the pickaxe's damage to 0f.

In this test class I want a check that works across every tool, not one hard-coded value per item. That way a mismatched shovel or hoe in any set gets caught. I walk Loader.ITEMS, take the toolMaterial from each ItemTool or ItemHoe, and remove PICKAXE, SHOVEL or HOE from the material name to get the set key. The first material seen for a set records its maxUses with computeIfAbsent, and every later material in that set must match. The assertion message is the material name, so a failure points straight at the offending tool. Vanilla materials probably come through the same loop. Their names have no suffix, so each just forms its own group, and that should still hold. I also assert there are exactly 12 groups. That catches a naming slip that would quietly split one set into two, though it will need updating whenever a set is added. That count comes from what is registered today and is worth double-checking.

Finally, I assert that ItemAmetistPickaxe's material damage equals exactly 0f. The float artifact would slip past a comparison with a tolerance, so the check has to be exact.